The CZB display updater still hands the QR code string to the binding's QR-code setter, but the layout now shows this value as a tip text and expects it through the tip-text binding. The screen should show the QR string in that tip text again.

Right now `invoke` reads `qrBean?.qr`, falls back to an empty string when the bean or its field is null, and passes the result to `fragment.binding.setQrCode`. The layout's variable is probably renamed to a tip-text variable elsewhere, so the old setter either no longer exists or no longer feeds what is displayed. The fix is to call `setTipText` with the same string. The empty-string fallback stays as it is, so a null bean still produces an empty tip instead of a null. I'm only switching the setter, not reworking how the value is computed.

While I'm here, I'll change the name concatenation from `item.NZL + "\u3001"` to a string template. The output is the same, including when `NZL` is null, because both forms render "null". The loop still skips goods without an oil gun bean and still adds up `Money`. The matching layout XML variable rename needs a look. A test should check that the tip text equals the QR string, or is empty when the bean is null.